The reload hook in the app-list fragments is called updateHistoryCount, but it has nothing to do with history or counts. It loads the current app list. The misleading name makes the single reload path hard to find and understand, so it should be renamed to say what it actually does.

Today ExtendedAppsFragment declares an abstract updateHistoryCount and calls it from several places. These are the swipe-to-refresh listener, onActivityResult when request 1011 returns RESULT_OK, and the FolderCreatedEvent and AppCreatedEvent handlers. ClassAppsFragment overrides it to show progress and queue this class's app request, and it calls it from onActivityCreated for the first load. MyAppsFragment overrides it too and calls it on AppRefreshEvent. The name suggests a counter update, yet every caller wants a fresh app list. The fix is a straight rename to loadApps, not a new wrapper method beside the old one, because keeping two names for one path would preserve the confusion.

Behaviour must not change. Every override and call site has to move together, or the abstract method breaks the build. I also need to update the header and inline comments that mention the old name. Other subclasses or callers elsewhere in the project still need a search. A test only needs to confirm that swipe, the folder-result path, and the events still trigger a load.